The record header base class is still called Record2, an unclear name for what is the base of every PowerPoint and OfficeArt record. It should be called Record everywhere, so the type hierarchy reads clearly and callers and subclasses all use one plain name.

Today the abstract base holding the 8-byte record header (recVer, recInstance, recType, recLen) is named Record2, and every record type extends it. That includes ShapeAnchor, which covers the client anchor, the child anchor and OfficeArtFSPGR, and also atoms like TextCharsAtom, CString, PlaceholderAtom and UnknownRecord. Builder code such as ElementBuilder also holds Record2 references. The "2" adds nothing and reads like a leftover. I am renaming the class itself to Record rather than adding an alias or subclass, because a second type would leave two names for one concept.

In ShapeAnchor this is only the import and the extends clause. The anchor constants and parsing stay the same. The risk lies in the other files. Every import, extends clause, local variable, List<Record2> and method return type has to move to the new name. Any clash with another class named Record, for example java.lang.Record on newer JDKs or a project class, needs a look, though an explicit import should win over java.lang. A full compile and the existing parsing tests are the check here. No behavioural test is needed.